The blouse tests check that the category and favourites screens load the right photos, but they never check what happens when a photo is tapped. The slide view could open on the wrong photo, the wrong list, or with wrong paging parameters, and nothing would catch it. Tapping a photo on either screen should be covered, so that the slide view reliably pages through the same photos in the same order.

Right now the category test stops once `category.photoList` holds 11 items and the first id matches what is expected. The favourites test goes straight from checking `favoritePhotos` to long-clicking for removal. The plain click path is never exercised, so the intent's extras and the shared `Utils.dataList` that the slide view probably pages over are unverified. I want to click a row and read the launched intent through `AppHost.nextIntent()` rather than start the slide activity itself, since the contract that matters is what the list screen hands over.

For the category screen I click row 3, not row 0, so the `position` extra is meaningfully non-zero. I then assert `type` "category", `tags` "backneck", `filter` "low" and `position` 3. I also assert that `Utils.dataList` equals `category.photoList`, so paging follows the category's own order. For favourites, the click happens before the long-click removal, while the single photo is still present. There the extras should be `type` "none" and `responseToken` "0", and `Utils.dataList` should equal `favoritePhotos`. No production code needs to change if these expectations already hold. If one fails, the screen's click handler is what needs a look.